The profile's membership entry has no way to show a hint line that the server controls. The app config should carry an optional hint text that the profile page can read. When the server stops sending it, any hint kept from an earlier config has to disappear.

Right now ConfigManager goes through the config JSON in order. It passes jsonConf and confMd5 to PreloadConfig, then ActivityWordConfig, then ShowTaskConfig. None of these steps keeps a membership hint, so the profile screen has nothing to read. I will read the "memberhint" key right after the activity words. I will write it through ConfigStore.putString under "member_hint" and use optString, not a has() check. With optString, a missing key gives an empty string, and that empty string overwrites the old value. This is how the hint clears itself when the server drops it.

I will also add a getMemberHint(Context) accessor next to getLevelBadge. It returns ConfigStore's value, with "" as the default, so callers only need to check for empty and never for null. It takes a Context to match getLevelBadge, though it does not use it. The profile UI still needs to call it and hide the line when the text is empty. That part still needs a look. A test should cover three cases: the key present, the key later absent (which should give ""), and a fresh install with nothing stored.